LiveCourseRequest2, like other live-course and API code, imports and uses an RxJava type under the unclear name `e_2`. That type does not match the library's public API, so the code is hard to read and may not build against the real library. It should use RxJava's standard `Observable`.

Right now `requestLiveCourse` imports `io.reactivex.e_2` and declares its local `observable` as `e_2<LiveCourseResponse>`. It then fills that variable from one of the live-course API methods, chosen by the type codes described in the comment. Those API methods in LiveApiProvider are being retyped to return `Observable<...>`. Once they are, an `e_2` local no longer matches what they return, so this class has to move too. The fix is to import `io.reactivex.Observable` and declare the variable as `Observable<LiveCourseResponse>`.

I am not changing any request logic. The sid parameter and the type-to-endpoint mapping stay as they are. The same rename runs through the presenter, the WxApi and RecentlyLiveRemoteSource. I still need to check the remaining files for stray `e_2` or other short-named RxJava calls. The main test is that the module compiles. Beyond that, each live type should still reach its endpoint and deliver the response to the callback.